Several ILS account handlers have public methods whose names don't match what they do. For example, the exlibris AccountManager pages through cached fees under the names showFees and payFees. Callers in IlsProvider are misleading to read and easy to misuse. The names should describe the actual behavior and line up across providers.

In this class, showFees and payFees pay nothing. Both return early with an empty error message when accountFees is null. Otherwise they hand the cached page items, window start, window end and count to the callback. The doc comment says they page through the list from the last fetch. IlsProvider already routes fetchPreviousFees and fetchNextFees to them, and the sierra AccountController already uses those exact names. So renaming them to fetchPreviousFees and fetchNextFees makes the providers consistent. Changing IlsProvider to call better-named wrappers would leave the wrong names in place.

The same mismatch exists elsewhere, so I'm fixing those together. In AccountController, getProviderName becomes getDefaultBranchId and getLibraryName becomes getResultsSummary. In WebFormAccountHandler, searchWithOffset and searchWithPageSize become searchNextPage and searchPreviousPage, getSearchToken becomes getResultsSummary, and getProviderToken becomes getAuthUrl. Each IlsProvider call site then needs updating. Behavior stays the same, so compiling is the main check. Any other callers of the old names still need a search.